Across the codebase, the screen utility class is imported under several aliases: DisplayUtils, DeviceUtil, DeviceUtils and ScreenUtils. A reader can't tell these all point to the same class, and searches for ScreenUtil miss many call sites. Every file should refer to it as ScreenUtil.

In WebpThemeFragment, ScreenUtil is imported as DisplayUtils, and updateLayoutManager calls DisplayUtils.isWideScreen(mActivity) to pick three or two columns. Other files import the same class as DeviceUtil, DeviceUtils or ScreenUtils. The column checks differ between files (isWideScreen, isLargeScreen, isTablet, isLandscape), but the aliases hide that these are one type, and the plural ScreenUtils suggests a separate class. I'll drop the alias and use the plain ScreenUtil import. I'm not adding a shared alias or a wrapper, because the class's real name is already clear. The same edit is needed in every file that aliases it: the holders, the material and theme fragments, DialogUtils, DeleteThemeActivity and ExportPop.

The risk is a name clash. If a file already imports another class called ScreenUtil, removing the alias would break the build, so I should check each file's imports. Only names change and every call stays the same, so no behaviour test is needed. A successful compile, plus a search showing no aliased ScreenUtil import remains, is enough.